The same localization class is imported under different aliases in different files: StringResources in the wait page and location monitor, Localization in the landscape editor pages. Readers can't tell these are one API, and grepping for its uses misses them. Every file should refer to it as I18n.

In WaitPage, i18n.I18n is imported as StringResources. That alias is used in three places: the app name label, the "Loading" default label in updateLabel, and the titleKey fallback shown when location info is still null. Other files do the same thing under different names: Localization in the editor wizard pages, StringResources in LocationMonitor. The editor's ManagedTask imports EventDispatcher as Signal, which is the same kind of problem. None of this changes behaviour. It only hides which class is being called. I'll drop the alias and call I18n.get directly. I won't add a project-wide typealias, because that would just be a new name that hides I18n all over again.

The edit is mechanical, so the compiler is the check. Anything left as StringResources in this file will fail to resolve. The three calls keep the same keys, so no test needs new assertions. The existing wait-page and editor tests should still pass unchanged. I'll also grep the project for any remaining "as" imports of I18n or EventDispatcher.